The photo-fitting code in MainActivity is hard to read. In the branch that fits a bitmap to the display height, the variable that holds the computed width is named as if it held the height. The scale ratio has an opaque name, and the scaled bitmap is named bitmap_, which sits too close to the original bitmap. This is a pure readability cleanup. The photo has to be sized and placed on screen exactly as it is today, with no change in behaviour.

Right now the scaling loop picks one of two branches depending on whether the width gap or the height gap to the display is smaller. It computes a ratio called p1 and multiplies the other bitmap dimension by it. The result is then created with Bitmap.createScaledBitmap into bitmap_. In the height-fitting branch the float that ends up in scaleX is called scaleYFloat, copied over from the width branch. That misnaming is the main hazard. A reader trying to follow which axis is being derived can easily assume the wrong one, or "fix" the assignment in the wrong direction.

I plan to rename p1 to ratio in both branches, and call the derived float scaleXFloat where it feeds scaleX. I will also rename bitmap_ to scaled and update its one use where it is assigned to mainView.photo. loadID can return the cast directly instead of going through a temporary. I am not touching the arithmetic. The double-to-float casts, the int truncation and the break statements stay as they are. The centring comment also stays, including its note about integer arithmetic for the horizontal offset and the 2.2 divisor, because changing any of that would move the photo. Since ratio is declared inside separate if blocks, reusing the name across the branches causes no scope clash.

There is nothing else to update beyond the single reader of bitmap_ in this method. To check the cleanup, I would load images wider than the screen, taller than the screen and square. The resulting mainView.photo dimensions and the matrix translation should be identical to what they are today.